Characters that use chests lose items. When one stores items and the chest has no slot that fits the stack, the stack still disappears from the character's inventory. When one takes a stack from a chest and its inventory can hold only part of it, the part that does not fit vanishes instead of staying in the chest. A roamer next to a full chest should keep everything it carries, and a bandit with a nearly full inventory should leave what it cannot carry in the chest. Chest use should move items, never destroy them.

When storing, `UseChestGoal` copies the stack from `findItemsToStore()`, calls `storeInChest`, ignores its result, and then removes the full count from the inventory. `storeInChest` looks for an empty slot or a same-item stack with room for the whole count. If no slot fits, or the chest has no item handler, it returns `ItemStack.EMPTY`, so that return value tells nothing about what went in. When taking, `takeFromChest` empties the slot, and whatever `addItem` cannot place is thrown away. Both paths destroy items.

I am changing `storeInChest` to return what was not stored. That is the handler's remainder when a slot fits, and the item itself when none fits or there is no capability. The caller then removes only the difference between the offered count and the returned count, which keeps inventory and chest in step. I reset `useTicks` only when something was actually stored, so a full chest does not restart the 15-tick wait for nothing. The counter simply keeps counting past its threshold. On the taking side, I put whatever `addItem` hands back into the slot that `takeFromChest` just emptied. That slot is free, so the rest always fits there. I also update the Javadoc and the comment to match the new return value.

One edge case needs a look: with a full chest, the storing branch keeps offering the same stack every tick while the goal runs. That is harmless but repetitive. Tests should check that a roamer whose chest is filled with cobblestone still holds all its sticks, and that the chest still holds its 27 cobblestone afterwards. They should also check that a bandit whose inventory has room for only four more loaves ends with 64 bread while the other 6 stay in the chest and drop when it breaks the chest.